The track-info callbacks in the player's activity store their references under names like `this$0` and `val$item`. These are hard to read and differ from the `activity`/`audioItem` or `outer`/`item` naming in sibling callbacks. I want the names in this Runnable made plain and consistent with the others, so readers can follow the dialog code easily. Behavior must stay exactly the same.

This Runnable holds the `AudioplayerActivity` as `this$0` and the `AudioItem` as `val$item`. Its `run` removes dialog 3, calls `resetTrackInfo` and `refreshControls`, and sets the title and description from the item. It blanks album, artist, year and genre, calls `updateTrackInfo`, sets `trackInfoShown`, and shows dialog 2. Nothing is wrong functionally. The names carry no meaning and make the field assignments read badly next to the sibling callbacks I'm renaming at the same time. I'll use `activity` and `item`. Those match the constructor's parameter names and the `$17` listener in this group. I'm not aiming for identical names across every class. The other groups keep `audioItem` or `outer`, and forcing one scheme everywhere would touch more than readability needs.

This is purely a rename. The statement order has to stay exactly as it is. In particular, `refreshControls` must still run before the fields are assigned, and every field must be set before `showDialog(2)` so the dialog reads fresh values. Both fields are final and only referenced inside this class. Still, I should check that nothing elsewhere in the package reaches them by their old names. No behavioral test is needed. Compiling, plus a check that the dialog still shows the item's title and description with the other fields empty, covers it.